The view-binding code in WelfareFragment's bindViews, and in several other activities, fragments and adapters, still puts an explicit cast in front of every findViewById call. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings and make the binding blocks harder to read. Remove them across the project so binding code is uniform and concise, with no change in behavior.

Right now bindViews(View view) assigns each field, such as marqueeView, tvActivityTime, flWelfareStatus, ivQrcode, tvTotalDays, tvRestDays and tvInviteNum, and the locals ivInfo, tvWx, tvCircleFriends, tvShare and tvSave, through a cast like (TextView) or (MarqueeView) around view.findViewById. findViewById is generic over T extends View, so the compiler already infers the target type from the field or local it is assigned to. The cast does nothing except repeat the declared type. If I drop it, the compiled result is the same checked cast at the same point, so a mismatched layout type still fails at runtime as before. I don't need a binding library or a wrapper for this. Stripping the casts is the smallest edit, and it matches what ClassifyActivity already does for viewPager and tabLayout.

Dropping a cast is only valid where the receiving variable has a concrete declared type. Here every target is a typed field or local, so inference works. If any call site passed findViewById's result straight into a method argument or an untyped expression, it would keep its cast or need a typed local; these binding blocks don't do that. The same cleanup goes into ClassifyActivity, RecentBooksAdapter, BookListAdapter, CheckFeedBackActivity, MixedAdAdapter, BookCityFragment2 and the remaining files. Behavior doesn't change, so a compile plus a quick launch of the affected screens is enough to confirm it. A UI test that inflates the welfare layout and checks the bound views are non-null would pin it down.